ActionWrapper and the many small no-op action classes are built on the local interface gj0.a_2 and return gi0.p2_2.a. That keeps them from being passed where Kotlin code expects a standard zero-argument function. They should implement the standard Kotlin function type and return Kotlin's unit value, so they can be used with Kotlin callers.

Today ActionWrapper implements gj0.a_2 and holds another a_2 as its `action` field. Its `k()` calls the wrapped action's `k()`, ignores what comes back, and returns gi0.p2_2.a. The names a_2 and p2_2 are unclear, but they play the role of Function0 and Unit. Anything typed as Kotlin's Function0 cannot accept these objects. So I am moving ActionWrapper to kotlin.jvm.functions.Function0 with `invoke()`, returning Unit.INSTANCE. I am not adding an adapter between the two interfaces, because that would keep the odd type alive and put an extra layer at every call site.

The same holds for the constructor parameter and the field: both must become Function0, or the wrapper could not wrap standard lambdas. The wrapped result should still be discarded. The no-op classes (EmptyAction, NoOpVideoClick, the NoopAction series, the UnitSupplier variants and others) need the same switch, so that callers of ActionWrapper hand it a Function0. Any code that calls `k()` or builds an a_2 probably needs a look too. A test should check that `invoke()` runs the wrapped action exactly once and returns Unit.INSTANCE.